Removing a wall through the static collision helpers corrupts the map. Instead of clearing just that wall's bits, it clears unrelated flags on the tile and its neighbour, and it may resolve the wrong local tile. Wall removal should undo exactly what adding the wall set.

In the static wall-clearing path of CollisionMap, several calls to clearFlagsOf pass mask values that are not single wall bits, such as -869300960, -2027080078 and 1142514374. Clearing with those masks knocks out unrelated bits, like blocked or object flags, on the wall tile and on the neighbour across it. The same applies to the diagonal and projectile-wall branches. The local X is also derived from map.baseX with a multiplier, 1587519990, that probably does not match the one used elsewhere, so localX may point at the wrong tile. My fix is to give each call the real bit: 128, 32 or 64 for plain walls, and 65536, 4096, 16384, 512 or 2048 for the projectile variants. I will also correct the baseX factor. I am not masking afterwards, because a correct mask alone makes removal the exact inverse of adding.

The test adds a shape 0, rotation 1 wall at (30,30), which touches (30,31). It sets an unrelated tile flag on (30,31), removes the wall, and asserts that (30,30) is back to OPEN while (30,31) still has 0x40000. While I am here, I also want to pin down addFlagsRectOf and setBoundsOf followed by setBlockedFlag.